The search results adapter sets the ad banner WebView's background to a bare hex literal, 0x00000000. A reader can't tell at a glance that this means "transparent." The value should read as its named meaning. This matches the cleanup of magic numbers in the dialogs and the search fragment.

When the ad row becomes visible, SearchResultAdapter configures wvBanner. It sets a plain WebViewClient, calls setBackgroundColor(0x00000000), and enables JavaScript, overview mode and wide viewport. That literal is a fully transparent ARGB colour, so the banner shows the row behind it. The code works, but the literal hides the intent. The dialogs get the same treatment: setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT and 17170445 becomes android.R.color.transparent.

I'm using android.graphics.Color.TRANSPARENT rather than a colour resource or a Color.argb call. Its value is exactly zero, so rendering can't change, and it needs only one import and no resource lookup. No other line in the banner setup changes. Nothing here merits a dedicated test. A quick check that the banner still draws over the row background is enough.